The shared header widget TJCommonHeader is being moved into the common library package. Screens still import it from the hotel app's own widget package, and they set the back button through several differently named methods. Every screen should use the library widget through one consistent call.

UnreadPromoteActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In its header setup it calls v.init with the arrow_back drawable and a click listener. Other screens reach the same setup under different names: setHeader, setupHeader, setHeaderContent, setLeft, init, and even a bare a. The widget now lives in com.syvero.lib.common.widget, and setButtons is the name the rest of the codebase is moving to. So the old import will probably stop resolving, and init may no longer exist on the library class.

I change the import to the library package and replace init with setButtons, keeping the same drawable and listener. The surrounding header code, including the $flashChange field inside the listener, stays as it is.

I could add an init alias on the widget, but that would keep the naming spread alive. The other activities need the same two edits. I should still search the project for any remaining old imports and layout XML references. A check should confirm the screen compiles and that tapping the back arrow still runs the listener.